The home screen's view binding is referenced through a class in a separate `homebinding` package named `HomeActivityBinding2`. Every other binding lives in the `databinding` package under the usual naming. The home screen code should refer to its binding under the standard name and package so it is consistent with the rest of the project and easy to find. One example is the language-switch handler in the item click listener, which refreshes the home screen labels after a language change. Behavior must not change: the same views get the same text, visibility and listeners as before.

The language branch of `ItemClickListener` works like this today. After a language is chosen, it casts `listener.second` to `HomeActivity`, calls `updateLanguage`, and tells the view model to `changeLanguage`. It then casts `homeActivity.getBinding()` to `HomeActivityBinding2` and resets the text of a dozen labels. These include `currentLanguageText`, the sport tab labels, the filter labels, `retryText` and `signalText`. Last, it calls `WebComponentUtils.initWebComponents`. This file also imports `databinding.HomeActivityBinding`, which is unrelated to the home activity binding. That binding sits apart in the `homebinding` package with a trailing "2", so the name doesn't tell a reader what it binds.

The fix is to point every cast at a binding named `ActivityHomeBinding` in the `databinding` package. That matches the conventional generated name for an activity_home layout, and it matches the sibling import already in this file. I'm choosing a straight rename of the type. I'm not adding a typed getter on `HomeActivity` that would remove the casts. That would be cleaner, but it means changing `HomeActivity`'s `getBinding` signature, and every caller's expectations would shift with it. Keeping the cast pattern keeps each call site a one-token change and leaves the view-level behavior untouched.

The same cast appears in several helpers. `HomeStateObserver` toggles `stateLayout`, `loadingView`, `ivEmpty`, `tvTips`, `tvRetry` and `refreshLayout`. `HomeLiveCountObserver` sets `tvStatusLive`. `HomeClickListener` scrolls `rvMatch` to the top. `HomeInitRunnable` posts deferred tasks on `rootLayout` and wires `btnLanguage`, `btnTop` and `stateLayout`. All of them need the same import and cast swap, or the build breaks wherever the old class is gone. The binding class itself must expose all of these fields under the renamed type. I still need to check that the class exists in `databinding` with matching field names and types, and that `HomeActivity` actually returns an instance of it from `getBinding`. If `getBinding` returns something else, every cast fails at runtime with a ClassCastException, not at compile time. I also need to search the rest of the project for leftover `homebinding` references.

There is one edge case. `databinding.HomeActivityBinding` and `databinding.ActivityHomeBinding` will both be imported here, and they are easy to confuse. I need to be sure the language branch uses the activity-home one. Other branches of this listener that use `HomeActivityBinding` stay as they are.

A test should pin down the language switch. After choosing a language on the home screen, each of the listed labels should show the string for its resource in the new locale, and web components should be re-initialized. A smoke test of the home state observer should also run. It should confirm that loading shows the state layout and hides `refreshLayout`, and that a failure with a non-empty list only stops refreshing. That would catch a binding instance of the wrong type.